The home page screen uses vague names for its background work and one of its intents. Two `Runnable` fields are called `runnable` and `runnable1`, and the exercise-history click handler builds an intent named `myWroTopiIntent`. None of these says what it does. The names should describe their purpose, so the class is easier to read and maintain. Behaviour must stay exactly the same.

In `HomePageActivity`, the setup code starts two threads. The first takes `runnable`, which is documented as querying the subject list from the local database and posting back GET_SUBJECT or RELOAD on `mHandler`. The second takes `runnable1`, which adds the push alias after `mPushAgent` is enabled. The exercise-history click listener builds `myWroTopiIntent` to open `MyExerciseActivity`. That name is unclear and looks copied from some other handler, perhaps a wrong-topics one. I'm renaming to `subjectRunnable`, `aliasRunnable` and `myExerciseIntent` so each name matches the nearby comments and the activity it targets. I'm keeping the anonymous `Runnable` fields rather than pulling them into methods or named classes. That would be a larger restructuring, and this is purely a naming cleanup.

The intent is a local variable, so renaming it affects only its own listener. The two fields are package-visible instance members, and they are used at the thread-start sites. I still need to search the project for any other reference to `runnable` or `runnable1`, such as another place that restarts the subject query, probably on reload. I also want to check that no subclass or same-package class touches them. Anything I miss breaks compilation, so the build is the main check. Behaviour does not change, so no new test is needed. A smoke check that subjects still load and the exercise-history button still opens `MyExerciseActivity` is enough.